The migration popup state is exposed through an interface named CourierApiHolder, with an `api` property. Writing to that property actually records the popup as shown. The name hides what the object does and misleads anyone reading the orders and migration presenters. The abstraction should say what it provides and what storing a popup means.

Right now MigrationPopupStorage implements CourierApiHolder. Its getApi computes whether a MigrationPopup should be shown from the client config phase and the recorded shown phase and time. Its setApi writes the shown phase and the current time to a private preferences file. Callers read `migrationPopupProvider.api` in OrdersPresenter.showInfoPopup and assign `migrationPopupProvider.api = migrationPopup` in MigrationPopupPresenter. The assignment looks like a plain field store, but it is a side-effecting "mark shown". I'll rename the interface to MigrationPopupProvider. It keeps a `popup` getter and gets an explicit markShown(popup) method in place of a setter, so the write reads as an action.

Every reference has to move together: the storage, its factory's return type and comment, both presenters and their factories, and the Java wiring in ServicesScreens and HomeShellScreens. The interface file itself probably needs renaming too. Behaviour should not change. A test should confirm that markShown still records the phase and time, and that popup still respects the frequency logic afterwards.